When a region of an image is decoded with a sample size above one, the pooled bitmap reused for it is sized to the full region, not to the smaller region that decodeRegion actually produces. The reused bitmap then does not match the decoded region's size. Region decodes with downsampling should get a pooled bitmap of exactly the decoded region's size.

In ArtDecoder, width and height come from options.outWidth and options.outHeight, the bounds pass, which are already downsampled. When regionToDecode is set, they are replaced by regionToDecode.width() and height() with no downsampling applied. Those numbers feed BitmapUtil.getSizeInByteForBitmap for the pool request and then bitmapToReuse.reconfigure before decodeRegion writes into it. decodeRegion honours options.inSampleSize, so with a sample size above one the decoded region is smaller than the bitmap we reconfigured. The reuse bitmap then does not match the size decodeRegion writes, which is what the existing comment says must hold.

The fix is to divide the region dimensions by options.inSampleSize in that branch, so the pool size and the reconfigure both follow the downsampled region. The bounds path stays as it is, because it is already downsampled. Integer division rounds down; whether that matches the platform's rounding for odd sizes probably needs a check. The comments near the sizing and reconfigure should say the region is downsampled. A test should decode a region with inSampleSize 2 and check the result's dimensions.